The verification chat test for a pending user (bob, activation dialog on) only checks that the resident question appears and that answering it leads on to the phone step. It never checks how the e-mail field is presented. The field's question should appear exactly once in the chat, with its help text shown under it in the hint view. This test should pin that down. It also carries its own copy of the stub-backend start and stop, and it should run under the same screen and rendering setup as the other job tests.

Right now the test starts a stub `Backend` on a free port with `DEFAULT_SETTINGS` in a `@Before` method and points `elrovel.baseUrl` at it. In `@After` it closes the backend and clears the property. The other job tests probably repeat this same lifecycle. I want this class to inherit it by extending `JobTest`, so the base class has to provide exactly the same start, property set, close and clear. I still need to look at it to confirm that. I'm also adding native graphics mode and the fixed `w411dp-h891dp-xxhdpi` qualifiers so the chat lays out on a realistic phone-sized screen, which probably matches how the other job tests run.

The real gap is the field step. After tapping "Yes" and settling, the test goes straight to typing bob@example.com. It would not notice if "Your e-mail?" were rendered twice, or if its explanation were missing. So before typing, I take the collected texts of the decor view and count occurrences of "Your e-mail?" followed by a newline. I split with a limit of -1 so trailing empty pieces are kept and the count stays exact even at the end of the string. The trailing newline is meant to match the question as a whole text entry, assuming `texts` joins views with newlines. I'll check that. Separately, I read `viewHint` through `AppDriver.view` and compare its text to "Notices about your account go there." That pins the help to that specific view rather than just somewhere in the chat.

Alongside this, the phone confirmation test gains a check that "Phone number confirmed" shows after the code is sent.